When I open Search from the drawer and then leave it with the remote's back key, the drawer still shows Search as the selected item. Clicking it again does nothing, so I can't get back to the search screen from the drawer. Clicking the selected item should always take me to its screen. That includes the case where back has left that screen, and it should show the search screen again as it would on a first visit.

Today the click handler in MenuClickAction compares drawerState's value with the clicked item. A different item resets the shared map held by mapHolder and goes through onSelect with fresh NavigationData. The current item only calls a0_2.c(navigator, item.getRoutePattern()) and ignores what it returns. Back pops the inner navigator to the home route but leaves drawerState on Search, so a later Search click takes the current-item branch. That call probably tries to return to an existing "search" entry, finds none, and fails, so nothing opens. The cleanest fix stays in the handler: use a0_2.c's result. If it reports failure, fall through to the same reset-and-select path a new item uses. I prefer this to resetting drawerState on back, because every back path would then need to keep the drawer in sync. Short-circuiting keeps a0_2.c from running for non-current items. The menu_click log and the scope call still happen on every click.

The test should boot the app and open search through the composer's MenuClickAction for Search. Then it sends back key down and up, and checks the inner nav controller is on "home/{homeKey}/{isDrawerScreen}". After clicking Search again it checks the route is "search" and that "screen_show {name=search_home}" was logged twice.